When I come back to the reports list from the No-connection screen, the list reloads without starting over. It asks for whatever page the presenter defaults to and adds that on top of the rows already shown, so entries can appear twice. Returning should show the list fresh from its first page, with no duplicates and no extra page appended afterwards.

Right now `reloadOnConnectionFailure` in `ReportsActivity` shows the progress dialog and calls `presenter.getLeadDetailsPageWise` with the filter map, user id, token and connectivity. It leaves the page to the presenter's default and does nothing to the rows already in the adapter. The response is then probably added to the existing list, so after a session that already loaded more than one page, coming back gives repeated rows. The activity already has a path that loads the first page, `getLeadDetailsForFirstPage`. Reusing it is better than passing a page number by hand, because that path presumably also resets the list and the paging state, and I don't want to copy that reset logic a second time.

I'll extend the existing offline-page test in `ReportsTest` and rename it to match. After the scroll that brings the list to 12 rows, it pauses and resumes the activity through `ShadowInstrumentation`, which stands in for returning from the No-connection screen. It then asserts the adapter settles at 11 rows, the first page. It idles once more and checks the count is still 11, so a late duplicate load or an extra page append would fail the test. I still need to confirm that resume is what triggers the reload here.